The classifier server misidentifies itself as ClassifierDecoder in its usage message. It also leaves each client connection open after answering, so clients don't see the session end. It still calls the old two-argument datum builder. It should name itself correctly, end each connection when done, and build data the same way the decoder does.

ClassifierServer prints "Usage: ClassifierDecoder configFileName" when it gets the wrong number of arguments. That label is probably a leftover from copying code, and ClassifierDataManager has the same mistake. I will change the message to name ClassifierServer and keep the exit unchanged. In the accept loop, the server reads requests and writes each decision with out.println. After that loop ends it goes back to accept without closing clientSocket. A client waiting for end-of-stream can hang, and the sockets pile up. Closing clientSocket after the inner loop ends each session cleanly. Wrapping it in try-with-resources would restructure more than this small fix needs.

makeDatumFromLine is now called without the trailing 0, and ClassifierDecoder changes the same way. The server has to match, or it will not compile. A test should check that the decoder prints each entry followed by its label and probability. Ideally it should also check that a server client sees end-of-stream after its last decision.